The options bottom sheet binding class for the fragment_options_bottoom_sheet_qc layout relies on an interface and a lookup helper with unclear names (a_2 and b_2) instead of the standard AndroidX view binding types. This makes the class hard to read. It also cannot be used wherever code expects a regular ViewBinding. The sibling binding classes are moving to the AndroidX types as well. The class should implement androidx.viewbinding.ViewBinding and find its child views the standard way. Binding behaviour must stay exactly as it is: the same views, the same ids, the same lookup order and the same missing-view reporting.

Right now OptionsBottomSheetBinding declares that it implements a_2. Its static bind routine fetches every child view with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block at the first null. There are ten lookups in a fixed order: apply_button, bottomsheet_parent, clear_button, close_icon, filters_recycler_view, filters_title, horizontal_divider, nested_scroll_view, sorting_recycler_view and sorting_title. The horizontal_divider lookup is the only one left as a plain View with no cast, and its comment says any view type is accepted there.

The problem is the dependency. The names a_2 and b_2 say nothing about their purpose. Callers that work with androidx.viewbinding.ViewBinding cannot accept this class, because it only implements a_2. The other binding classes in this group, including the filter bottom sheet and product redesign bindings, are being switched to ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern so the group stays consistent.

I am doing this as a direct swap, not by keeping a_2 and adapting it. Adding ViewBinding next to a_2, or wrapping b_2.a, would keep the unclear types in the public surface. Keeping them also buys nothing, since findChildViewById has the same call shape: a root view and an int id in, a nullable View out. I replace the two w3 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and update each of the ten lookups. Everything else stays as it is: the casts, the null checks, the labelled break, the id variable that records which view was missing, and the field order.

The interface change has a knock-on effect. ViewBinding requires getRoot(), and in ProductRedesignBinding the root accessor b() is being renamed to getRoot() for that reason. I still need to check this class's root accessor. If it is declared as b() with @Override, it has to become getRoot() returning the CoordinatorLayout, or the class will not compile. I also need to find callers in the project that call b() on this binding or refer to it as a_2, and move them over. Whether w3.a_2 and w3.b_2 can then be removed depends on the rest of the bindings, which still need a look.

Edge cases are few but worth keeping exact. applyButton and clearButton are both RoundedButton, so a mix-up between R.id.apply_button and R.id.clear_button would still compile. I should keep each id paired with its field. horizontal_divider must stay uncast so any view type is still accepted. A test should inflate the full layout and assert that every field is non-null. It should assert that applyButton and clearButton are different views carrying their own ids, and that getRoot() returns the inflated CoordinatorLayout. It should also check that a layout missing one required view makes bind fail and report that view's id, not a later one.